The shared UI helpers (API error handling, starting a screen with a cleared back stack, showing or hiding a view, enabling or disabling a view, and the top snackbar) are member extensions inside the Util object. That makes them awkward to reach: a caller has to bring Util into scope as a receiver or import each member extension, and they are hard to call from plain test code. I want them to be ordinary Util functions that take the Activity or View as an explicit argument. What they do must stay the same, and every current caller has to keep working.

Right now handleApiError, startNewActivity, visible, enable and snackbar are extension functions on Activity or View, declared inside object Util. A member extension of an object can only be used where Util is in scope as a receiver or the member is imported. That is clumsy in activities and fragments, and clumsier still in Robolectric-style tests that build activities and poke at their views. The fix is to turn each one into a plain function with the former receiver as its first parameter. Then every call reads as Util.snackbar(view, message) or Util.startNewActivity(context, SomeActivity::class.java).

The bodies stay as they are, with only the receiver made explicit. In handleApiError, network failures still get the fixed Indonesian message, and a null errorBody still makes the snackbar read "null". I am not changing that here. startNewActivity still sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and now calls context.startActivity. enable still pairs isEnabled with alpha 1f or 0.5f. snackbar keeps its top placement, with margins in pixels. The Activity parameter of handleApiError stays, even though the body does not seem to use it, so callers keep the same information.

The main follow-up is the callers. Every activity.handleApiError(...), view.visible(...), view.enable(...), view.snackbar(...) and startNewActivity call elsewhere in the app probably needs rewriting to the explicit form, along with any imports of the member extensions. I'll search the project for each name rather than assume where they live.

A test should pin down the behaviour. After visible(view, false) the view is GONE, and after visible(view, true) it is VISIBLE. enable(view, false) gives isEnabled false and alpha 0.5. startNewActivity produces a started intent carrying both flags, checked through the shadow application's next started activity. handleApiError with a network failure shows the connection message.